The hasUnsavedData() check in DbOrganizationNeeds, and its copies in the other staging-table classes, repeats the same open-cursor, count, try/finally close block everywhere. I want one shared way to ask "does this query return any row" that always closes the cursor. The logic stays the same: true when the staging table has a row.

Right now DbOrganizationNeeds.hasUnsavedData() opens a cursor through DbBase.open with a CursorOrder wrapping a SqlCommand for "SELECT 1 FROM tblOrganizationNeeds_E LIMIT 1". It returns getCount() > 0 and closes the cursor in a finally block. DbObject, DbProject, DbProductNeeds and the others have nearly the same code. DbTask and DbEmployees close by hand with no finally at all, so an exception there would leak the cursor. I'm putting one helper on DbBase that takes a SQL string, opens the cursor with try-with-resources and returns whether the count is positive. Each caller then becomes a one-liner. I'm using a boolean helper instead of a generic "first value" reader because every caller here only asks whether any row exists.

After the rewrite, the android.database.Cursor import in this file is unused and has to go. The same applies to the other files where Cursor is no longer referenced. Try-with-resources needs Cursor to be Closeable, which it is, but it's worth checking that the project's language level allows that form. In DbTask and DbEmployees, the || chain keeps the old order, so later tables are queried only when the earlier ones are empty. A test should check that the result is true with one staged row and false with an empty table, and that the cursor is closed in both cases.